The profile page lets a user change their head image by picking one from the album, but nothing checks that flow today. The existing profile tests only cover the nickname row. I want coverage showing that choosing "from album" opens the picture picker, that the picked image is uploaded to the gateway as a smaller copy rather than the full-size file, and that the address the gateway returns is kept on the user. This matters because a regression here would either send oversized photos or quietly lose the new head image.

The profile tests currently cover only the nickname row: opening the nickname page, seeing the saved name reflected, and a refused name producing the "昵称不可用" toast while the old nickname stays. The head image row has no test. The app already handles this flow, so what I need is coverage that drives it end to end against the MockWebServer the class already uses. I do not need to change production code. I also extend the class comment so it describes the new case.

The flow as I expect it runs like this. Tapping `R.id.riv_head_logo` shows a dialog of options. The second option, `tv_option_second` from the mine module's resources, is probably "from album". It starts `NewPictureSelectActivity`, and the picked paths come back under `NewPictureSelectActivity.EXTRA_IMAGES`. The page then uploads to `/api/platform/user/uploadHeadImg` and stores the returned `headImg` on the user through `UserManagerImpl`. I should confirm the option order in the dialog layout, because if the second option is the camera the test would assert the wrong activity. Checking the started component's class name catches that mistake anyway.

The picker might check storage permissions before it launches, so I grant READ and WRITE external storage on the application shadow first. Without that grant the page might ask for permission and never start the picker. I also idle the main looper after the click, since the launch may be posted rather than immediate. I do not start a real picker. I take the next started intent from the activity shadow and feed the result back with `receiveResult`, using `RESULT_OK` and a one-element list. That is the smallest thing that copies what the picker returns.

I want the "smaller copy" claim to mean something, so the source image must be clearly bigger than any reasonable compressed output. I write a 1600 by 1200 ARGB bitmap as a JPEG at quality 100 into the app's files directory, which needs no storage permission. Then I assert that the recorded request's body size is less than the file's length. I do not pin exact dimensions or byte counts. Those depend on the page's compression settings and on how Robolectric encodes bitmaps, and pinning them would make the test brittle. A strict less-than is enough to catch the page sending the original file unchanged.

The upload probably runs off the main thread, so I use `server.takeRequest` with a five-second timeout rather than assuming it is synchronous. I assert the path first so a wrong endpoint fails clearly. For the kept address I reuse `idleUntil` with the same bound of 100 the nickname test uses, waiting until `getHeadImg()` equals the URL from the enqueued body. That body has `code` "200" and `data.headImg`, which I assume matches what the page parses. That assumption needs a check against the response model.

The new imports are `Manifest`, `Application`, `Bitmap`, `Looper`, `File`, `FileOutputStream`, `ArrayList`, `ShadowDialog`, and the picker activity. While adding them I move `java.util.concurrent.TimeUnit` into the `java.` group, out from under `app.util.AppContextHolder`. The test should pin down four things: the picker is the activity started, the endpoint path is right, the uploaded body is smaller than the original, and the user ends up with the returned address.